When the app downloads an update APK in the background, the HTTP connection, its input stream and the output file stream are never closed, and on failure they stay open. Repeated or failed update attempts leak sockets and file handles. All three should always be released, whether the download succeeds or fails.

Right now downloadApk runs on GeekThreadPool. It opens an HttpURLConnection, reads its content length, takes the input stream and writes into a FileOutputStream on apkFile, all as locals declared inside the try block. The catch path dismisses downloadDialog. Nothing disconnects conn, and I need to check whether the success path closes fos and is at all. Even if it does, any exception in the middle of the loop skips those calls. So the handles leak exactly when things go wrong.

I'll hoist conn, is and fos out of the try, start them at null, and clean them up in a finally. That way the existing body and catch logic stay untouched. I'm not using try-with-resources here: HttpURLConnection isn't AutoCloseable, and restructuring the whole body would be more invasive. Each close gets its own try/catch so one failing close doesn't stop the others. I close fos first, then is, then disconnect conn. Null checks cover failures that happen before a resource is assigned, such as a bad URL or a connect error. If the success path already closes the streams, closing them again in finally is harmless. A test should force an exception mid-read and verify that both streams are closed and the connection is disconnected.